Robolectric tests that start the application and then MainActivity can be disrupted because the app asks for the notification permission unless a test grants it itself. Every test started through the shared test support should begin with notifications already allowed, so no permission request gets in the way.

Today TestSupport.startApplication takes the Robolectric application, waits on the app-lock coroutine with runBlocking, and clears AccountDatabaseHelper.instance. It does nothing about POST_NOTIFICATIONS. SysInfoTest grants that permission in its own setUp, but other tests, such as ServerAccountsTest, go on to startMainActivity without it. MainActivity probably asks for the permission when it is missing, and that request can become the next started activity or intent that these tests read.

I will grant POST_NOTIFICATIONS through shadowOf(app) inside startApplication, before the runBlocking wait, and document that MainActivity then asks for nothing. Doing it once in the shared helper is better than copying the grant into each test's setUp, so SysInfoTest's own grant goes away. In ServerAccountsTest, an intent with no component (a permission request would look like that) would make getComponent().getClassName() throw, so its wait should compare null-safely and keep waiting. The tests should show that startMainActivity opens AuthorizationRequestActivity directly.